The code that sets a track as ringtone, notification or alarm sound uses bare literals 1, 2 and 3 for the permission request codes. It also compares storage state to the string "mounted". A comment has to explain which literal means what. This is fragile: if a request code value ever changes, the switch silently stops matching. The code should read by intent and stay correct if values move. Behavior should not change.

Right now the switch on `type` matches the plain integers 1, 2 and 3. A comment says these stand for REQUEST_CODE_SET_RINGTONE_PERMISSION, REQUEST_CODE_SET_NOTIFICATION_PERMISSION and REQUEST_CODE_SET_ALARM_PERMISSION, and each maps to a RingtoneManager type. The pairing lives only in that comment. If someone renumbers a constant, the switch falls through to setting nothing, and no error is raised. Similarly, setAsSound checks `"mounted".equals(sdState)` against the result of Environment.getExternalStorageState instead of using the framework constant.

I plan to switch on the named constants directly. Java allows that only if they are compile-time constants, so I need to confirm they are declared static final ints. They must also stay distinct, or the switch won't compile. Environment.MEDIA_MOUNTED holds the string "mounted", so that check behaves the same. I'll shorten the comment, since the case labels now say what it used to say. Any other value still sets nothing. A test should confirm that each request code still calls setAsSound with the matching RingtoneManager type, and that any unknown code calls nothing.